On first switching from the home tab to the second tab, the new fragment is added on top of the first one, but the first one is never hidden, so both stay visible and overlap. The first switch should behave like every later switch: only the selected tab's fragment is visible.

Today the tab-switch code in HomeActivity takes one of two paths for the second tab. When localFragment (or subscribeFragment in the other variant) is already added, the transaction hides funnyFragment or discoveryFragment and shows the target. When it has not been added yet, the transaction only adds it into the container. The first fragment stays visible underneath. I want the first-add path to also hide the first-tab fragment in the same transaction, so both paths give the same visible state. That is simpler than adding a separate show/hide pass after the add, and it keeps the change to one transaction.

The tests should check this exact case. In the TV screen test I assert that funny.isHidden() is true right after local is added. Before moving focus I also idle the main looper for 500 ms, which probably lets any pending setup work finish first. The HomeActivityTest assertion should likewise check that FunnyHomeFragment is not shown after selecting tab 1 for the first time.